The confirm screen for account-to-bank transfers only works when it is opened with a withdrawal order under "order". The payout flows from AccountTransferActivity and ClearFormBankActivity pass their order as an OrderBean under "orderInfo" instead, and the screen then fails because it has no order. Those payouts need to reach the confirm screen and show the receiving bank details.

Right now initData() casts getSerializableExtra("order") to TiXianOrder and immediately reads order.getBankMsg(). Callers that put an OrderBean under "orderInfo" leave "order" unset, so order is null and that call throws. The comment also notes that initView() depends on bankInfo, so initData() has to come first. I could branch throughout the activity on which kind of order it holds. It is simpler to adapt at the entry point. When "order" is missing and "orderInfo" is present, I build a TiXianOrder from it: getReceiptBankInfo() becomes the bank message and getOrderType() goes into fromAccount. Everything downstream then keeps working with a single type.

If both extras are present, the withdrawal order takes precedence. If neither is present, the code still fails at getBankMsg() as it does today. I'm assuming getReceiptBankInfo() returns the same type that setBankMsg takes; that needs a check. I should also review what else in the activity reads order fields that the adapted object leaves empty. Tests should open the screen with "orderInfo" only and confirm that the bank info shown matches the receipt bank. They should also confirm the withdrawal path behaves the same as before.